The class-activeness screens each copy the same setup: they inject their own HTTP helper and build the header by hand (create it, hide the plus button, set the title). Every request in them also repeats the same background code: fetch the reply, parse it, check "success", and report the "msg" or the HTTP/JSON error. The weekly ranking, the cheer ("power") button and the class week detail all carry a copy. I want that shared, so each screen only says which address it calls and what it does with a good reply. Loading, cheering and error messages should work exactly as they do now.

ActivenessMainView extends FoxIocActivity and gets HttpUtils through @Inject. In onCreate it makes a HeaderView, calls its onCreate, hides getRivPlus() and sets the title to R.string.class_activeness. Both load() and power() build an anonymous BaseTask whose doInBackground does the same work. It gets a string over HTTP, makes a JSONObject from it, and returns it when optBoolean("success") is true. Otherwise it calls publishProgress with an AlbumConnectException holding optString("msg"). It also catches HttpException and JSONException and wraps their messages the same way. ActivenessWeekDetailView repeats this body almost word for word for the class week. The only real difference between them is the request itself: a GET for the rank, a POST for power, a GET for the week.

For the header and HttpUtils I'll move these screens onto a shared BaseHeaderActivity. It supplies httpUtils and has an initHeader(savedInstanceState, titleRes). I still need to check that it really hides the plus button as every copy does now, and that httpUtils is visible to subclasses. The reset-password screens are getting a similar base, so this fits that direction.

For the request body I'll add an abstract static ReplyTask inside ActivenessMainView that extends BaseTask<Void, JSONObject>. Subclasses implement only fetch(), which returns the raw string and may throw HttpException. doInBackground keeps the parse, the success check and the exception handling in one place. I make it package-private and static so ActivenessWeekDetailView can subclass it as ActivenessMainView.ReplyTask. The anonymous subclasses are still created inside instance methods, so they can reach httpUtils, appContext, mContext, uid and classId. A separate top-level class would also work. But the only callers are these two activeness screens, and nesting keeps it next to its first user.

power() is the odd one. Today its task is typed to ActivenessClassItem and runs Gson in the background on the raw json string. I'll make it a plain ReplyTask too and move the Gson call into onSucess, parsing reply.toString() into ActivenessClassItem before passing it to myClassAdapter.freshItem. This has two effects. First, Gson now reads the JSONObject written back out, not the server's exact text. The fields should match, but number formatting could differ slightly, so the item's numeric fields deserve a look. Second, the parse now runs on the UI thread. A JsonSyntaxException was never caught before either, so the failure case is no worse. The reply is small, so the cost is negligible.

The unused imports must go: HeaderView, Inject, FoxIocActivity and HttpUtils. BaseTask, HttpException, AlbumConnectException and JSONException are still needed because ReplyTask uses them. ActivenessWeekDetailView changes the same way and drops its own JSONException import. Any further screens that copy this pattern could adopt ReplyTask later.

Tests should fix the behaviour of ReplyTask for each outcome. A reply with success true must reach onSucess with the whole object. A reply with success false must publish an AlbumConnectException carrying "msg" and return null. An HttpException and a malformed body must each publish an exception with their message. For power, a successful reply must refresh the adapter item with the same class id and power values the server sent. Each screen should still show its header title with the plus button hidden.